When a saved beneficiary prefills the transfer form, its phone comes out with the dial code shown twice. The stored phone already starts with the country's dial code, and the phone field shows that prefix again in front of the number. The form should receive the bare local number.

Right now the method that builds `TransferParams` from a beneficiary makes `fullPhone` by joining `beneficiary.country.dialCode` onto the front of `beneficiary.phone` and trimming the result. The stored phone already carries its country's dial code, though, and the phone field shows the dial code on its own ahead of the number. So the prefix ends up in the value twice. Adding the code was the wrong direction. The code has to be removed from the stored value instead. A plain string replace or an unguarded substring would be fragile. I want one shared helper, `ReverseTransferKt.stripDialCode(phone, dialCode)`, that strips a leading dial code only when it is actually there. Other flows that reuse beneficiaries can then call the same logic.

The helper probably still needs to be written in the Kotlin file, so I need to check where that file lives. It should deal with leading whitespace, a missing or empty dial code, a phone that does not start with the dial code (return it trimmed, otherwise unchanged), and a null phone. Tests should cover a phone with the prefix, one without it, and the trimming behaviour.